The doll details screen no longer builds against the shared helpers and widgets it uses. The delayed-task utility, the inline video view, the full-screen video dialog and the favourite toggle now expose differently named methods, and this fragment still calls the old names. Other screens are being moved to the same names. The fragment needs to call the current methods and behave exactly as before: delayed detail loading, the first-frame video preview, dialog playback with music paused, and the favourite toggle. This is a rename, with no change in behaviour.

Right now the fragment schedules its work through `ThreadUtils.postDelayed2`. The detail request is cancelled and then reposted after `loadDelayMs`. The header video is started and then paused 200 ms later by `stopVideoTask`, so the first frame renders without the video playing on. It drives the inline video view through `start`, `pause` and `stop`, plus `reset`, `setDataSource` and `release`. It configures `VideoDialog` through `setOnDismissListener2`, `setAspectRatio` and `play(url, 0)`, and it frees the dialog with `release`. The favourite handler reads the current state with `favorView.isFavor()`. All of these collaborators now use other names, so every one of these call sites has to move.

The cause is a naming change in shared components, not a bug in the fragment. The other screens follow the same pattern. The animator helper, the marquee layout, the top viewer, the mine page and the order confirmation page all switch from `postDelayed2` to `ThreadUtils.postDelayed`. The game complaint page switches its `VideoDialog` to `setDisplayRatio`, `setSource`, `show` and `releasePlayers`. So the mapping I use here matches those. The video view's controls become `play2`, `pause2` and `stop2`. `reset`, `setDataSource`, `release`, `getVideoWidth` and `getVideoHeight` keep their names. The dismiss listener goes through `setOnDismissListener`. `show()` stays as it is. The favourite check becomes `isFavored()`.

I am keeping this a pure one-to-one substitution and not restructuring anything. I could fold the start-then-pause preview into a single helper, or swap the 200 ms hack for a proper first-frame API. Either would change timing I can't easily verify, and would mix a behaviour change into a rename. Each call keeps its arguments, its order and its surrounding cancel-before-post logic. The duplicate-scheduling protection in the detail load therefore stays intact.

A few spots need care. `setDisplayRatio` elsewhere takes `0.75f`, while here it gets the result of dividing `getVideoHeight()` by `getVideoWidth()`. Both are probably ints, so this divides whole numbers: it yields 0 for landscape and 1 for a 1080x1920 video, and it throws when the width is 0. It is also set only once, when the dialog is first created. This renaming doesn't change that expression, and the wrong ratio and the possible divide-by-zero deserve their own look. I also want to confirm that `setOnDismissListener` really reaches the dialog's dismiss callback, which resumes the activity's music. I still need to check whether `VideoDialog` overrides the method or relies on the platform `Dialog` one. The teardown path should still stop and then release the header video only when `topDetailBinding` exists, and call `releasePlayers` on the dialog only when it was created.

Beyond this file, everything else that still calls the old names has to move in the same pass, or the build stays broken. That covers the video view's `start`/`pause`/`stop`, `postDelayed2`, the old `VideoDialog` methods and `isFavor`. The list includes the screens already mentioned and others still to find with a project-wide search. The dialog-based screens need the same `setSource` plus `show` sequence.

To verify, I want the project to compile cleanly first. After that, a test or manual check should cover several things. Opening a doll's details triggers one detail request after the configured delay, even when the screen is re-entered quickly. The header video shows its first frame and is paused about 200 ms later. Tapping play pauses the inline view, pauses the music and opens the dialog at position 0. Dismissing the dialog resumes the music. Toggling the favourite flips what the view currently shows. Destroying the fragment releases both players without crashing when no doll ever loaded.